The playlist manager service is hard to read. The volatile field named `loader` holds the serializer for both loading and saving, so the save path and the cancel logic in `onDestroy` and the cancel handling read as if they only affect loads. The broadcast intents are all called `intent2`, which says nothing about their role. The default maximum playlist age is the bare number 86400000L. I want clearer naming and a readable one-day default, with no change to how loading, saving, expanding, cancelling or broadcasting behaves.

Today the service keeps one volatile field, `loader`, of type `Playlist.Serializer`. `loadPlaylist` creates a fresh serializer in it and calls `load`. The save path also stores a new `Playlist.Serializer(newPlaylist)` there, so a cancel can mark it. `onDestroy` reads the field and sets it to CANCELLED when the status is not SAVING and its state is PENDING or RUNNING. The cancel handling on the main thread marks it CANCELLED whenever it is not null, whatever its state. After the load, `onHandleIntent` checks `loader.isInvalid()` to decide whether the load was cancelled. The name suggests a load-only object. A reader of the save path or of the SAVING guard in `onDestroy` has to work out that the same field also carries the saver. The existing comment has to say "stored in loader" to explain this.

The cause is only naming. The field's type is `Serializer` and it serves both directions, so I am renaming it `serializer` everywhere it is used: the declaration, `loadPlaylist`, the save branch, `onDestroy`, the post-load cancel check in `onHandleIntent`, and the cancel code. I am keeping it volatile and keeping its type, because the threading comment above it still applies unchanged. The comments that mention it need rewording too. "A loader cancelled in this call" becomes "A load cancelled in this call". The save comment says the serializer is stored in the field, not "in loader". The local `saver` alias in the save path stays as it is, since it already names its role.

I considered splitting the field into a separate loader and saver. I am not doing that. `onDestroy` and the cancel handler would each need to check two fields, and the SAVING guard in `onDestroy` relies on one slot whose meaning is decided by `status`. Changing that structure risks changing cancellation behaviour. A rename keeps every read and write exactly where it is.

The three broadcast intents in `onHandleIntent` are all named `intent2`: PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED. Each sits in its own block, so renaming them all to `broadcast` causes no clash, and it separates them from the incoming `intent` parameter. Their actions, categories, extras and the order of `currentPlaylist` assignment before `sendBroadcast` stay the same.

The default for the MAX_AGE_MILLISECS extra is 86400000L, which is one day. I am replacing it with `DateUtils.DAY_IN_MILLIS` from `android.text.format`, which needs a new import. That constant is the same number of milliseconds, so the staleness check in `loadPlaylist` behaves identically. That includes a zero-or-less limit accepting every age and a negative age counting as stale. I prefer the framework constant to a hand-written product like 24 * 60 * 60 * 1000L because it is already named and typed as long.

Since nothing should change in behaviour, a test should pin the existing contract rather than anything new. A load intent without the max-age extra should still treat a file saved just under a day ago as fresh and one older than a day as stale, with PLAYLIST_NOT_LOADED carrying STATUS STALE. A cancel during a load should still produce CANCELLED_LOADING and leave `currentPlaylist` alone. `onDestroy` during SAVING should still leave the serializer's state untouched, while during a load it should mark it CANCELLED. I should also check elsewhere in the project for anything that reads the old field name, probably through reflection or tests, and update it.